When the voice room's game list dialog is open and the activity is recreated (for example on rotation), the dialog can't be rebuilt from its saved state. The app can crash, or the list loses whether it belongs to a voice room. The list should come back intact after recreation, voice games included, and a test should guard this.

VoiceGameListDF takes isVoice as a constructor parameter. Its newInstance factory calls bundleOf() inside apply without assigning it, so no arguments are ever stored. After a configuration change, the fragment manager re-instantiates dialog fragments through a no-argument constructor. This class has none, so restoring it fails. Even with one, isVoice would be lost.

The standard fix is to give the class a no-arg constructor and keep isVoice in a private var. newInstance will put it into arguments under "isVoice", and onViewCreated will read it back. That keeps the setting inside the saved state the framework already restores. A custom FragmentFactory would also work but is heavier than this one dialog needs. I read the argument with a non-null assertion, so a caller that skips newInstance fails loudly instead of silently defaulting. Any other direct constructor calls probably need a look.

In VoiceRoomGameTest I'll open the list, call recreate() on the room, and idle for a second. Then I'll check that the list shows again on the current activity from AppHolder, reusing the existing gameList helper.